The view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already yields the type being assigned. The IDE and lint flag these casts as redundant, which clutters every binding class. I want them cleaned up across all bindings, including the gallery list item, with no change in which views are looked up, in what order, or which id is reported when one is missing.

Right now each binding's bind method looks up its child views one after another inside the missingId block. A null result stores that view's id and breaks to the throw, so the first missing view in field order is the one named. In the gallery item that order is delete, galleryDate, galleryItemName, nativeAdsContainer, thumbnail. Each lookup is wrapped in an explicit cast such as (ImageView) or (TextView). Since findChildViewById infers its return type from the assignment target, those casts add nothing. I'm dropping them rather than adding suppressions, because a warning-free file is the point. Keeping the casts "for clarity" only repeats the declared type on the same line.

Behaviour stays the same. The compiler still inserts a type check when the generic result is assigned. So a view under delete or thumbnail that isn't an ImageView, or a nativeAdsContainer that isn't a LinearLayout, still fails with ClassCastException, and the existing comments about the cast throwing remain true. Null checks, id assignments and lookup order are untouched. A cast on rootView itself, as in the splash binding, is not a generic lookup and has to stay. The same cleanup applies to the other binding classes. A test should check that the first missing id is still the one reported and that a wrongly typed view still fails.